Parameter null checks in the UI and playback code, starting with the tick ruler's canvas callback, go through a local helper with unclear names such as `f`. They should use the standard Kotlin runtime null check instead, so the intent is obvious and every class checks the same way.

Right now `TickRulerDraw.invoke` casts its argument to `p1.d_2` and passes it to `ic.Intrinsics.f` with the name "$this$Canvas" before reading the canvas width. Other classes use `ic.l_2.f` the same way, and one uses `ic.l_2.b` for a string comparison. The names say nothing. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so each call changes only its import, class name and method name. I prefer this over renaming the helper inside `ic`, because that would still leave two null-check paths in the project.

I still need to confirm that `ic`'s `f` really throws on null and does nothing else, and that the Kotlin runtime is on the classpath. The exception text may differ. A test should pin two cases. A null scope should throw with "$this$Canvas" in the message. A non-null scope should draw as it does now.